The Tasdisq result panel builds its curve print shot with an old signature: a DivisibleImage wrapper and a "courbes" label read from Resource. It no longer fits the print-shot API. The Tasdisq curves should print titled "Tasdisq", like the Tasplan panel does.

Today getCurvePrintShot in TasdisqResultPanel wraps getCurvesImage() in a DivisibleImage and passes the label looked up with Resource.getLabel("courbes"). The curve print shots are moving to a form that takes parallel arrays: an array of titles and an array of BufferedImages, one entry per image. The Tasplan, Tasplaq and Piecoef panels are being converted the same way. I could keep DivisibleImage and the resource label, but I would then be the only panel out of step. So I pass a single title, "Tasdisq", and a single image. This mirrors what Tasplan gets, since that panel is equally simple. The generic "courbes" label disappears as the title.

Along with this, the imports change. DivisibleImage and Resource go, and java.awt.image.BufferedImage comes in. I should probably confirm that TasdisqCurveGraphicalResultPrintShot now has the (String[], BufferedImage[]) constructor. A test should check that the print shot has exactly one title, "Tasdisq", and that its one image is the curves image.